The hit-property type used by attacks has been renamed from OwnedHitProperty to EntityHitProperty in com.drasavo.endcycle. The Revo script binder for ThrowUserAttack still refers to the old name in its import, its field setter, its inflict dispatch and its inflict override, so it no longer compiles against the renamed type. The binder needs to follow the rename. Scripts must still be able to set the attack's property field and call or override inflict with the same behaviour as before, so that throw-user attacks keep working from scripts.

Right now ThrowUserAttackBinder imports OwnedHitProperty and uses it in four places. Slot 19 of the field setter casts the incoming value to it before assigning thiz.property. Method index 40 casts the second stack item to it when calling inflict, both on the instance and through super for the subclass path. The generated subclass also overrides inflict(Array, OwnedHitProperty). It forwards to revoObject.callRevoMethod when method 40 is overridden from script, and otherwise calls super. The class behind that name is now EntityHitProperty, so every one of these references fails to resolve.

The fix is to swap the type name at each of these spots and touch nothing else. I considered keeping a thin OwnedHitProperty alias. I'm not doing that: it would leave two names for one concept, and the sibling binders (IceSpear, BuildPanel, JumpOnTarget, ParallelWrapper, and the others) are being moved to EntityHitProperty in the same way. The inflict override matters most. If its parameter type no longer matches the base attack's inflict signature, the @Override annotation turns that into a compile error rather than a silent overload. So the new signature must match whatever the base class now declares. That class is probably Attack, and I still need to check it.

Slot numbers 19 and 40 and the dispatch logic stay the same, so existing scripts keep their indices. A test should pin down three things. A script setting property with an EntityHitProperty is accepted. Calling inflict through index 40 reaches the attack. A script override of inflict is invoked when the engine calls inflict on the bound subclass.